Closing the send confirmation with the window's close button should not send the tokens. It should behave like declining. Today a closed dialog is probably treated as consent, so tokens can go out without an explicit yes. That is risky for an irreversible submission.

In MainFrame, the confirmation before sending is a YES_NO dialog. Its result is compared against NO_OPTION and CANCEL_OPTION only, and anything else falls into the send branch. JOptionPane returns CLOSED_OPTION when the user dismisses the window, so closing it currently proceeds as if the user had answered yes. The fix is to add CLOSED_OPTION to that early-return condition. I prefer this to testing for YES_OPTION positively, because it keeps the existing shape. The close-form question gets the same treatment, where CLOSED_OPTION joins CANCEL_OPTION and leaves the form open as it is.

The SendJob test should pin this down. With dialogs answered CLOSED_OPTION, it opens the ready-to-send panel and clicks "Invia" on the EDT, then asserts that sendInProgress is still false. After that it switches the answer to YES_OPTION and checks that exactly one token ends up sent. That shows the dismissed attempt sent nothing and did not block a later real send.